The auction screen test ends with a price-label check that mutates the live list adapter and then asserts on a separately built adapter. It muddies what the test covers. The test should stop after the section-head state checks, without side effects on the list.

Right now, before its last lines, the test checks the header row: "即将开始" in tv_state, and cv_section_head_time set to GONE. After that it unwraps the XitianxiaSectionAdapter from the HeaderViewListAdapter and calls setType(2) on it. Then it asserts "最终价" on tvPriceType, but on a row from a brand-new XitianxiaSectionAdapter created with type 2. The assertion never reads the adapter that setType changed. So that call only alters the screen's live state and checks nothing. The "最终价" check is about how the adapter maps a type to a label, not about the auction screen's section heads. The header assertions already pin down what this test is for.

I'll drop all three lines so the test ends at the GONE visibility check. I won't fix the setType call to make it meaningful. That would still mix adapter-label coverage into a screen test. The final-price label probably still needs coverage. I need to check whether another test already builds the adapter with type 2. If none does, it belongs in a small adapter-focused test of its own.